The private fields in the MDX step handling use the older `m_` prefix (`m_steps`, `m_item`, `m_values`, `m_bottomExcludeMissing` and so on). Sibling classes in the same code base, such as the fraction-of-total expression, the data item implementation and compound steps, are being moved to a leading-underscore convention at the same time. That leaves the naming inconsistent and makes reading across classes harder. The private fields of the step manager should follow the underscore convention. Its behaviour, public methods and generated MDX must stay exactly as they are.

The step manager holds the steps that apply to a data item or to a role of a data selection. It also holds an AND/OR flag, a negation flag, the OLAP values, a map of bottom-rank exclude-missing variables by label, and two booleans. One boolean records whether a member filter was applied. The other, set by the role constructor when any step is a DataItemRankFilter, records that the axis sort has to be reapplied. All of these are private fields named with an `m_` prefix. The classes around it in this convention pass, such as FractionTotalExpression, DataItemImpl and CompoundStep, are having their fields renamed to a leading underscore. So this class should match them.

This is a purely mechanical rename. I rename the eight fields to `_steps`, `_item`, `_and`, `_negated`, `_values`, `_bottomExcludeMissing`, `_memberFilterOn` and `_multiSortWithQueryFilter`, and update every reference. Those references are in three of the constructors, the accessors, getCoreExpression, generateMDX, apply and the rank helper. Method names such as setOLAPValue, getOLAPValue, setBottomExcludeMissingMeasures, isMemberFilterOn and isMultiSortWithQueryFilter stay unchanged, so callers need no edits. I considered tidying other things while I am in here, like the raw List and Map types or the int loops. I am deliberately not doing that: mixing behavioural or typing changes into a rename makes it harder to review, and the goal is consistency only.

The edge cases sit where the logic depends on these fields, because a missed or wrong rename could swap meaning. In generateMDX, the `_and` flag picks between chaining on `set` and applying each step to `core` and collecting alternatives. The alternatives are wrapped in UNION only when not AND and the list is non-empty. `_negated` wraps the result in EXCEPT against the core. In apply, a compound step builds an inner manager, passes on `_values`, and ORs the inner member-filter flag into `_memberFilterOn`. I have to make sure that assignment still targets the outer field and not a local. The rank helper looks up `_bottomExcludeMissing` by the qualifier's label and otherwise falls back to the core expression built from `_values`. A `_` prefix cannot collide with any local or parameter here; the parameters are item, upToStep, model, role, step, values, variables, set and core. So shadowing is not a risk, but I will still check each use.

Nothing outside this class should reference these fields, since they are all private. The other renames in sibling classes are their own concern. I should probably grep for reflective or string-based access to `m_`-named fields, for example in serialization or tests, before assuming nothing else needs touching. That is unlikely for this class, but worth a look.

For verification, the compiler catches any missed reference, since an old name would no longer resolve. Behaviourally, existing MDX generation tests should produce byte-identical output. The cases worth pinning down are an AND chain of several steps, an OR compound step producing UNION, a negated compound step producing EXCEPT, and a rank step on the role constructor setting isMultiSortWithQueryFilter. Two more are a member filter nested in a compound step propagating isMemberFilterOn to the outer manager, and a bottom rank step using a supplied exclude-missing variable label instead of the measure's core expression.

If those outputs match before and after, the rename is done and the class reads consistently with its neighbours.